The server-control calls in this group hand back untyped results. Callers of the channel, conversion-progress, directory and stream-detail calls must cast an Object and can get the type wrong without the compiler noticing. The client also has no way to reach several server methods it now needs: adding a folder to a library, scanning a library, browsing the server's disks, packing the server logs, reading the newer server info, logging out a client, starting the play service, and downloading, installing and checking the state of a server upgrade. Every call should return a typed result, and these server methods should be callable from the app.

Right now GetChannel, GetConverPro and GetStreamDetailsFormPath extend a raw AbstractCall, and their parseResponse returns Object. The values they build are really a SelveVelMode.PlayerInfo, an Integer and a VideoModel.Streams, but that type is lost at the class boundary, so each caller has to cast. GetDirectoryV2 also keeps its parsed result in a separate `parcelable` field and writes that field to the parcel in writeToParcel, after the base class state.

The base AbstractCall<T> now holds the parsed value in a typed mResult (and mResults for lists). Its parseOne delegates to parseResponse, which returns T. So the fix is to give each subclass its real type argument and narrow the return type of parseResponse to match. The override stays in place and becomes checked. I prefer this to keeping Object returns and casting in a helper, because a mismatch between the parser and its declared type then fails at compile time. For GetDirectoryV2, I stop keeping a second copy of the result and write mResult, cast to Parcelable, in the same slot after the base state. I still need to check two things: that its parsed type really implements Parcelable, otherwise the cast throws while parcelling, and that the Parcel constructor reads the value back into mResult in the same position.

The new server methods follow the same pattern as StopPlay (fixed wire names, expectsList returning false, named parameters added in the constructor), but their names sit under "SelveVel." where StopPlay's is "MediaServer.StopPlay". Those parameters are libraryid as an Integer, plus path, source and clientid as strings. Calls that answer only {ret} become AbstractCall<Boolean> and return true only when the node is non-null, has "ret" and that value is boolean true. A null node or a missing key therefore reads as false rather than throwing. Calls with structured answers delegate to model constructors that take a JsonNode and return null when the node is null. These are SourceModel.SourceDirectoryResult for the directory listing, SelveVelMode.PackageLogModel, SelveVelMode.ServerInfoV2 and SelveVelMode.UpgradeState. UpgradeState is present in the model file; the others and their constructors still need a look so I can confirm they exist with those signatures.

StartPlay returns an Integer port. I chose null for an absent "port" instead of copying the -1 sentinel that GetConverPro uses for a missing "convertpercent". A real port has no natural out-of-band integer, and null forces callers to handle the missing case. I leave GetConverPro's sentinel as it is because existing callers probably test for -1.

Beyond this file, callers that currently cast the Object result of these calls can drop the casts, and a compile pass should show any that assumed a different type. PackageVMSLog, GetServerInfoV2, StartPlay and the three upgrade calls take no parameters. The base class only adds "params" to the request when at least one parameter was set, so their requests carry only jsonrpc, method and id.

Tests should check the exact method names and parameter names and types in getRequest for each new call. For each Boolean call they should cover a true ret, a false ret, a missing ret and a null node. StartPlay needs a case with a port and a case without one. GetChannel, GetConverPro and GetStreamDetailsFormPath should produce correctly typed results. Finally, a Parcel round trip of GetDirectoryV2 should preserve its result alongside the id and params.